Text placeholder tags are named differently in every class that defines them: dateTag/descTag/amountTag/balanceTag, firstToken, token1, keyName and others. That makes it hard to tell which slot a template fills. The tags should follow one positional naming scheme across the project so callers read consistently.

In the shopping-log loop of PayManager, the label is built by running replace on the format four times in sequence. The calls use gL.dateTag for the formatted time, gL.descTag for the shopDesc text, gL.amountTag for tradeCount, and gL.balanceTag for the FBbalance value. The other classes do the same job with firstToken, token1, keyName, keyCount and similar fields. Which index a template slot maps to is only implied by each class's own vocabulary. I'll rename these to placeholder0 through placeholder3 in slot order: date is 0, description 1, amount 2, balance 3.

This is a pure rename. The order of the replacements, the values inserted, and the existing caveat all stay the same. That caveat is that a description containing a later tag would be substituted again, and the rename does not change it. The field declarations on the gL holder still need updating to match. The other call sites also have to be renamed together with it, or the build breaks. A test should check that a shopping-log label still renders the date, description, amount and balance in their same positions.